In the Avant12 BLE unit, a channel that is on air with a level of 0 is treated as not received by the channel scan, while the monitor reply treats the same channel as received. Presence on air, not the level value, should decide reception, so that the scan and the monitor agree about which channels the unit receives.

The scan loop fills levels[i] with the output level from config[105] only when airLevel(ch) is nonzero. airLevel returns the third field of the matching onAir entry, or 0 when there is no match. That return value is overloaded: 0 means both "absent" and "present at level 0", so a listed channel whose level is 0 is dropped from the scan. monitorReply instead searches onAir itself and reports status 1 whenever an entry exists, whatever its level, so the two paths disagree. I will replace airLevel with a lookup that returns the whole entry, or null when the unit receives nothing on that channel. The scan tests for null, and monitorReply uses the same lookup instead of its own loop. Returning a level of -1 for "absent" would also work, but a null entry says plainly that the channel is missing, and monitorReply needs the entry anyway to compute cnr from air[2].

There is one subtle difference. monitorReply's loop keeps the last matching entry, while the shared lookup stops at the first. That only matters if onAir can hold the same channel twice, which still needs a look. A test should put an onAir entry with level 0 on a channel. It should then check that the scan sets that slot to config[105] and that the monitor reply on that channel gives status 1. A channel that is absent should still give 0 in the scan and status 2 in the monitor.